The HTTP response handlers, SaveDriverCallback among them, extend a base class named com.a.a.a.a.f and override single-letter methods such as a(String), a(Throwable) and b(). Nobody can tell which method is the success path, which is the failure path and which is the start hook. The handlers should read clearly as success, failure and start callbacks so they can be maintained safely.

SaveDriverCallback overrides a(String) to parse the JSON response and a(Throwable) to log, show a toast and call activity.hideLoading(). The log tags "onSuccess" and "onFailure" are the only hint of what each one means. The same pattern repeats in DriverListLoadHandler, SaveCarInfoHandler, VersionCheckHandler, LoginResponseCallback and others. Some of them also override b() and call a() to get the request URI. I'll make every handler extend a readable callback base, EventReporter.Callback, with the methods onSuccess, onFailure, onStart and getRequestURI. Renaming each subclass on its own wouldn't work, because the overrides must match the base signatures.

The overloads matter. Some handlers override onFailure(Throwable, String), and DeleteItemHandler overrides the four-argument status/headers/body form. Each override has to map to the correct base overload, or it silently stops being called. The same goes for inner calls: VersionCheckHandler calls a(e) and DeleteItemHandler calls super.a(response), and both need renaming too. A test should confirm that success and failure still reach the right handler, for example that a failed save still shows the toast and hides the loading indicator.